In MapsTest, the assertion that checks the pin bubble's picture casts to the fully qualified android.widget.ImageView inline, while the rest of the test file imports its widget classes. This makes the long assertion harder to read. The cast should use the short class name, consistent with the other imports.

The test taps the first pin and then checks two things: the bubble text reads "Temple of Poseidon, Sounion", and the view with id bubble_image holds a drawable created from R.drawable.sounion_2x. For the second check it finds the view, casts it to android.widget.ImageView written out in full, and passes the drawable to shadowOf. TextView is already imported at the top of the file, so this one fully qualified name is out of step with the file's own style and makes the two-line assertion noisy.

I'll add an import for android.widget.ImageView next to the TextView import and shorten the cast to ImageView. This only touches source text, so behaviour stays the same. I should check that no other ImageView class is imported or declared in the test that would clash with the short name. No new test is needed. The existing assertion just has to keep compiling and passing.